Each cached reward-video loader (穿山甲, 优量汇, 快手, 直客 and the Opt generic one) carries its own copy of the same constructor setup and the same load-error handling. That handling sends the first error before play to the preload callback with the list index and later errors to the listener, then reports "rade" to BI. The copies can drift apart, and a fix to the error routing has to be made in five places. I want this logic to live in one place for all of these loaders, with no change in behaviour.

Today PangolinRewardVideoAd extends DnBaseUnionAd directly. It stores its own RewardVideoAdCacheListener. Its constructor calls initData with list.get(index), reqId and 1, then sets listPosition to index. Its private onLoadError logs "穿山甲激励视频 onError". The routing works like this: if !isHavePlay && !isHaveError, it sets isHaveError and calls preloadAdCallBack.onError(listPosition, code, s); otherwise it calls listener.onError. Either way it then uploads "rade" to BI. The other loaders repeat this word for word. The only differences are the name in the log line and, in GenericRewardVideoAd, a platformName field it already keeps.

I am adding an abstract DnBaseRewardAd between DnBaseUnionAd and the loaders. It takes over the listener, the shared constructor and a protected onLoadError that builds its log prefix from a protected platformName. Each subclass calls super with its arguments and sets platformName to its label, here "穿山甲". That keeps the log text the same. I prefer a field to an abstract getter because GenericRewardVideoAd already has a platformName field, so the shared one can replace it.

Pangolin's loadAd and the other call sites still call onLoadError with the same signature, so they need no change. The duplicated field and imports go away; SdkLogger may still be used elsewhere in the class, so I will check before dropping it. platformName is only assigned after super returns, but the base constructor doesn't log, so this is fine for now. Tests should pin three things: the first pre-play error reaches the preload callback with index, later errors reach the listener, and the BI upload still fires each time.